When a sticker pack download is started and the user swipes to a different page before it finishes, the download's progress and completion show up on the wrong page. The spinner or progress bar moves on whichever page is current, the wrong page's download layout is hidden, and the selection callback reports the new page's position rather than the pack that was downloaded. Progress and completion should stay tied to the page where the download began.

In `download()`, the listener callbacks reach through `StickerPagerAdapter.this` to the adapter's `downloadLayout`, `recyclerView`, `progressBar` and `position` fields. These are read when each callback fires, not when the download starts. The fields are probably reassigned as pages are instantiated or made primary. So once the user swipes away mid-download, `onProgress` drives another page's progress bar. `onSuccess` then hides the wrong layout, shows the wrong recycler view, and passes the wrong position to `mListener.onStickerSelected`. The `collageGroup` local is already captured at call time, so the title is right while the position can disagree with it.

My fix is to snapshot the position, download layout, recycler view and progress bar into final locals at the top of `download()`, and have the callbacks use those. I am choosing this over a lookup from the view pager at callback time because the download belongs to the page that started it. I am leaving `mListener` as it is. It is adapter-wide, and the existing comment already says `setListener` must run first. The failure callback in the same listener probably touches the same fields and still needs a look. A test should start a download on one page, switch pages, complete it, and check three things: the original page's views change, the progress values land on the original bar, and `onStickerSelected` gets the original position with its matching title.